The user feedback screen's view binding class does not build. It calls a lookup helper that the binding utilities probably do not provide. It also claims to be an Unbinder without supplying the unbind method. The screen's toolbar, feedback list, error text and not-found panel need to bind reliably so the screen can open.

Right now UserFeedbackViewActivity_ViewBinding fills toolbar, rvFeedback, tvError and llNotfoundView through Utils.c(source, id, description, class). It is unclear what c is meant to be, and it is probably not a method that butterknife.internal.Utils exposes. The library's documented call with that exact argument shape is findRequiredViewAsType, so I'll switch all four lookups to it. The class also implements Unbinder but declares no unbind(), so it cannot compile as a concrete class. I'll add an empty overriding unbind(). Clearing the fields there would also work, but the sibling bindings I'm touching use an empty body, and I'd rather keep them uniform.

The same lookup switch applies to FacultyInformationActivity_ViewBinding, FacultyContactDetailsActivity_ViewBinding and CourseActivity_ViewBinding. FacultyAssignmentActivity_ViewBinding also needs its import moved from butterknife.b.c to Utils. Because the lookup is "required", binding throws if the layout lacks rv_feedback, tv_error, ll_notfound_view or toolbar. The feedback layout still needs a look to confirm those ids exist. A test should inflate the layout and bind it, then check that all four fields are non-null and have the right types.